Now that MainActivity is part of the app, the places that start it should reference the class directly. Today they still name it by a hard-coded string, as a stopgap from issue 7. The string gets no compile-time check and is easy to break when renaming or moving the class.

Right now getNotificationIntent in NotificationHelper builds its Intent with setClassName against the app context and the literal "com.ixlavio.scolarit.coba.activity.MainActivity". The comment says this was only until MainActivity was joined under issue 7. LoginActivity's onNetworkResult does the same before calling finish. With MainActivity now in the project, I can import it and use the Intent(context, MainActivity.class) constructor. That gives the same component, but the compiler checks it and refactoring tools follow it. I'm keeping the same context arguments, BaseApplication.getAppContext() in the helper and this in LoginActivity. The EXTRA_OPEN_FRAGMENT and EXTRA_PUSH_DATA_1/2 extras chained on afterwards stay the same.

Both call sites need updating, along with their stale comments. A test should check that the notification intent's component resolves to MainActivity and that the category id and both extras are still carried.